When a call history entry is opened and Edit Dial is chosen, the number editor opens empty. The user has to retype the entry's number before calling. The editor should start with the entry's number so it can be adjusted and dialed with the Call key.

EditDialFullDisplay extends PredialBLFFullDisplay and its constructor only passes its arguments to the super class. So it behaves like a plain predial editor, and the number carried in the EditDisplayModelInformation it is given is never put into the field. My plan is to capture that value in setFullData, only the first time so a later refresh cannot overwrite it. Then in fullOpen, once the super class has opened the editor, I call addCharacter with it. I do this only if the value is non-empty and the editor holds nothing yet, so text the user has already typed is kept. Seeding at open time, instead of in the constructor, fits because the model probably arrives after construction.

The test for the history row gets a second half. After hanging up the first call, it clears the history, rings from 3000 Carol, and opens the entry again. It then walks the soft keys into Edit Dial and presses Call. The call summary must contain 3000, which shows the prefilled number is the one actually dialed.